When two players use the cickle within the same short delay, their blasts interfere with each other. The delayed column of explosions should run from the clicked height down to y = -64 for each use, at that use's x and z. Instead, a second click resets the shared start height, so the first player's column starts in the wrong place or is cut short. Each use should blast its own full column, however many uses overlap.

Today the procedure writes the clicked y into the map variable psy, syncs it, and queues work 10 ticks later. That work loops while MapVariables psy is not -64. On each pass it lowers psy by one, syncs it, and explodes at x, psy, z with power 6. Every pending task reads and writes the same world-wide psy. Suppose player A clicks at y 60 and player B clicks at y 30 five ticks later. When A's task runs, psy already holds 30, so A's column goes from 29 down at A's x and z, and A's upper part is lost. B's task then finds psy at -64 and does nothing. The comment claiming the task reads the height from the map variables describes exactly this fault.

The fix is to give the lambda its own counter, a local _psy seeded from the captured y. The loop condition and the explosion height use _psy. I keep writing it back into MapVariables psy and syncing, because other code may read psy; that still needs a check. The starting write of psy = y also stays, and I update the comment to match. The loop end is unchanged: it stops when _psy reaches -64, so the last blast is at -64. A test should have two players click at (3,60,-7) and (20,30,20) five ticks apart, run the ticks, and assert the exact ordered list: 59 down to -64 at the first spot, then 29 down to -64 at the second.